Keys and values are stored through the content provider URI query, and they break whenever they contain reserved characters like &, =, ?, #, % or spaces. They come back truncated or mangled, or the stored value is silently lost. Arbitrary strings should round-trip intact through both storing and reading.

Right now the store and read paths concatenate the raw key and value straight into the query string after "?key=" and "&value=". A value containing "&" splits into an extra parameter. A "#" starts a fragment. A "%" gets treated as an escape. Whatever the provider reads back with its query-parameter accessors is then not what the caller passed. Because failures are caught and dropped, this shows up only as wrong or missing data.

I'll wrap each piece in Uri.encode before concatenation in both the insert and the query path. That way the same key maps to the same encoded form on both sides. I'm not switching to Uri.Builder.appendQueryParameter, which would be cleaner, or to putting the pair in the empty ContentValues, because either would also need the provider side checked or reworked.

Uri.encode(null) probably returns null, which turns into the literal "null" just as it does now. The provider probably decodes through getQueryParameter, but that needs a look. A test should round-trip keys and values with "&", "=", "#", "%", spaces and non-ASCII text.